Opening the route navigation screen breaks on devices older than Android 8.0, because registering its route broadcast receiver fails there. The screen should open and receive its route broadcasts on every supported Android version, while staying closed to other apps' broadcasts where the platform allows.

Right now the activity always registers `routeReceiver` through the `registerReceiver` overload that takes a flags argument, passing `Context.RECEIVER_NOT_EXPORTED`. That overload only exists from API 26 (Android 8.0). On older devices the call probably fails at runtime with a missing-method error. The constant itself is inlined at compile time, so the overload is the problem, not the constant. Below 8.0 the flag could not be honoured anyway.

I will branch on the platform version with the existing `VersionUtils.isAtLeastO()` helper rather than add a new mechanism. From O onward it keeps the flagged call, and below O it falls back to the plain two-argument `registerReceiver(routeReceiver, filter)`. I still need to check that the helper really compares against API 26, and I'll update the comment so it says the non-exported behaviour only applies from 8.0. A test should open the activity on a pre-8.0 emulator without crashing, and on both old and new versions confirm that the app's own route broadcast still reaches the receiver.